The reply handlers use vague, abbreviated names such as `str`, `res` and `mes`. A reader cannot tell that these hold a verified device reply, an error code and an error message. The names should be clear, with no change in behaviour, so the parsing code is easier to maintain.

In `DeviceKeyManager.handleData`, the parameter is called `str`. The javadoc says it is the device reply that has already passed checking. The method returns early if there is no listener or the string is shorter than 46 characters. It then reads the command from positions 18–20. If the command is "EE", it parses the result from 44–46; otherwise it parses it from 20–22. I am renaming `str` to `reply` in the signature, the `@param` tag and every use. Nothing else changes: the length guard, the substring bounds and the hex parse stay the same. A plain rename is enough, so I am not restructuring the offsets into constants here.

In `ReceivedDataHandler.handleErrorCode`, the names `res` and `mes` become `errorCode` and `errorMsg` in the same spirit. This is a pure rename, so existing tests should pass unchanged. A test that is useful anyway would pin the "EE" branch reading 44–46 and the other branch reading 20–22.